When the topic list opens offline with nothing loaded, the loading indicator stays on screen on top of the network error, so the user never sees a clean error state. The ad banner auto-advance can also crash if its view pager is gone. Both should behave correctly.

On first load, the fragment calls onRefresh before showLoading. When there is no network and nothing is loaded, onRefresh refreshes the topic menu, shows the net error and returns at once. Because showLoading runs after that, the spinner ends up over the error and nothing hides it. I'll call showLoading before onRefresh so the refresh path controls what is left on screen. In the offline branch I'll also call hideLoading before showNetError, so the spinner is cleared whether it came from first load or from a later pull-to-refresh. I still need to check whether the online path hides the loading view once data arrives. It probably does, through the presenter callbacks.

In showAdBanner, lvpAd.getCurrentItem() is called before the null check, so the check never prevents anything. I'll return early when lvpAd is null and then advance without a second check. A test should start the fragment offline and assert that only the error view is visible. It should also call showAdBanner with a null pager and expect no crash.